The submenu hover path types its menu item as the app's own MenuEntry class. The hover listener and the popup's hover runnable should instead accept a plain android.view.MenuItem, so that the item-enter callback matches the item-leave callback and the platform type. This way, hovering opens submenus reliably.

Right now the hover listener interface d1_2 takes an android.view.MenuItem in b, the leave callback, but a MenuEntry in l, the enter callback. NotificationParams implements l with MenuEntry and presumably builds a HoverRunnable from it, and HoverRunnable stores the item as a MenuEntry field. The mismatch means whatever calls l has to supply the narrower app type, while the leave side already works with plain MenuItem.

I am widening the item to MenuItem throughout this chain. That means changing the l signature in d1_2, the override in NotificationParams, and HoverRunnable's field and constructor, and adding the android.view.MenuItem import. The other option is casting at the call site, but that would keep the inconsistency and risk ClassCastException. Whatever HoverRunnable.run does with item still needs a look, in case it relies on MenuEntry-only members. A test should check that hovering an item with a submenu posts a runnable carrying that exact MenuItem and opens the submenu.